In DynamicPartnerCategoryTemplate, the private helper that builds category tabs from a map of partner content has an unclear name, `showFragments1`. It reads like a leftover duplicate of `showFragments`, which confuses readers. It should have a descriptive name that shows it handles the category-map case. Behaviour stays the same.

The observer callback branches on the shape of the partner data. One path calls `showFragments`. The other casts the data to `MutableMap<String, List<NCItem>>`, stores it in `partnerCategoryMap`, and calls `showFragments1` with the binding and `accessControl`. That helper then gets the activity's `supportFragmentManager` and lifecycle to build the category fragments. The trailing "1" says nothing about what sets it apart from `showFragments`. I'm renaming it to `showCategoryMapFragments` so its role, rendering fragments from a category map, is clear at the call site.

It is private, so only the one call inside this class needs updating. No other file refers to it. Parameters, body and the `addOnTabSelectedListener` wiring stay as they are, so this is a pure rename. I'm not merging it into `showFragments`, since their input types differ and that would change behaviour. No new test is needed beyond the existing build. It's worth checking that both branches still render the same tabs.